Image loading in LicenseImageView and across the app goes through an image library whose calls are opaque single-letter names like z.a(context).a(url).b(...). It is hard to read and maintain. Image loading should use the ordinary, readable Picasso API, with loading and error behaviour unchanged.

Today setImageByUrl gets the loader with z.a(context), then chains a(url), b(R.drawable.ic_noimage_big), a(R.drawable.ic_noimage_big) and a(image). The comment says the no-image drawable serves both while loading and on failure. The trouble is the names: it is unclear which single-letter call is the error image, which is the placeholder, and which is the target. I am reading them from the pattern elsewhere. Single-argument a(drawable) is the placeholder in the list adapters, and the final a(view) is into, so b must be error. I map them to Picasso.with, load, error, placeholder and into, keeping the same order and the same drawable for both.

This is not a LicenseImageView-only change. Every file that imports com.b.b.z has to move to com.squareup.picasso.Picasso, including the adapters, FavoriteHelper and SubActivity. PicassoCache also needs its y, aa and z types replaced with OkHttpDownloader and Picasso.Builder, and the build needs the real Picasso dependency. A check should confirm the view still shows ic_noimage_big while loading and when a URL fails.